The task that resets an HTTP/2 stream carries its error code as a `CountRecord`. That name says nothing about the value, which is the reason a stream is being reset. The frame writer's `rstStream` and `goAway` signatures, and the sibling task classes, use the same vague type name. Because of this, the reset path is hard to read and hard to match against the protocol's error codes. The field, the constructor parameter and every accessor and cast in the reset task should use the error-code type. Behaviour stays the same, and the reset task stays consistent with the frame writer.

Today `ResetStreamTask` keeps a `node`, a `streamId` and an `errorCode` field typed as `CountRecord`, and its constructor takes a `CountRecord`. Around that sits a web of static helpers that return or cast to the same type: `sessionCountRecord`, `bridgeHeader`, `registryRecord`, `valueUtilsRecord`, `chainRecord`, `stateRecord` and `converterHeader`. The store helpers `objectCastStore`, `stateStore` and `sessionStore` also cast their `header` argument to `CountRecord` before handing it to `Node.put`, `objectCastStore` or `bridgeStore`. Each helper is a ternary or an `if` on some gate value, and each either forwards to another helper or returns null (or 0 for the index ones). Only `bridgeHeader` actually reads the field, when `ObjectBridge.gate() <= 0`.

The need is naming. The field is the stream's error code. The frame writer is being moved to `rstStream(int, ErrorCode)` and `goAway(int, ErrorCode, ByteSequence)`, and `PushRequestTask` is getting the same rename. The reset task has to follow, or the types stop lining up across the reset path. `NewStreamTask` is getting the same kind of renaming, with `Kind` becoming `Http2Stream` and `ProviderInfo` becoming `ConnectionListener`, so this fits a wider cleanup.

I'm doing a straight type swap, and I'm leaving the helper method names alone. `sessionCountRecord`, `registryRecord` and the others still say "Record", and renaming them would be tidier. But other code probably calls them by name, and I'd rather not widen the change until I've checked the callers. I also keep every gate condition exactly as it is. The comment on `converterHeader` depends on the difference between its `>= 0` and the `> 0` in the store path: a gate of 0 lets the header be read while blocking the write. That asymmetry must survive untouched. The chain from `stateRecord` through `valueUtilsRecord`, `chainRecord`, `registryRecord` and `converterHeader` down to `bridgeHeader` keeps the same order and the same guards.

The casts need care. The store helpers receive `Object header` and cast it to the new type, so a caller that passes anything else will fail with a `ClassCastException` at the cast. I need to check that whatever reaches these stores already holds the error-code type. I also need to check that the `put` overload on `Node` and the `bridgeStore` signature accept it. The other helpers that take `Object owner` and cast it to `ResetStreamTask` or `Node` are unaffected. Outside this class, every constructor call site of `ResetStreamTask` and every `FrameWriter` implementation must move to the new type, and any leftover `CountRecord` references in the further changed files still need a look.

For tests, I'd construct a `ResetStreamTask` with a known error code. I'd then assert that `bridgeHeader` returns that exact instance when its gate allows, and null otherwise. I'd also check that the full `stateRecord` chain yields the same instance when every gate on it permits. A store test should confirm that an error-code header reaches the node through `objectCastStore` when its gate is positive. Finally, a test should pin the gate-0 case on `converterHeader`, where the header is still read while the corresponding store is skipped.